HomeItemView1 still finds its child views through the old ViewFinder helper, while the other home item views and binding code are moving to a single shared lookup in the same package. The view should use that shared lookup too, so there is one consistent way to resolve child views. Nothing the user sees should change, including the "Missing required view" error when a view is absent.

Right now HomeItemView1 inflates R.layout.detector_course and adds it as a child. It then calls ViewFinder.findChildViewById four times, with explicit types, for scan_title, status_text, steps_toggle and version_name. If any lookup returns null, the elvis branch throws a NullPointerException that names the resource. The found views then go into HomeItem1Binding. The only thing I want to change is which helper does the lookup. The sibling classes HomeItemView2 and HomeItemViewSet, FCDownloadFragment and LayoutBinding are being moved to i_2.g from com.facebook.appevents, so this file should follow. The helper's short name is unclear, but it is the one the rest of the code is switching to.

I could add a local wrapper or keep a thin ViewFinder alias. That would only add another layer, so I'll call i_2.g directly. I'll keep the same type arguments and the (id, contentView) argument order, and keep each null check and message exactly as they are. I'll swap the import and drop the ViewFinder one. One thing I still need to confirm is that i_2.g takes the same parameters and returns a nullable value typed by the generic argument. If it throws or returns a non-null value instead, the existing error path would quietly change. A test should inflate the view and check that the binding holds the expected views. It should also check that a layout missing one of these ids still raises the NullPointerException with that resource's name.